The message screen's activity and view holder use field names that no longer match the naming used across the rest of the app. I want them to follow that shared naming, so the friend-request and message-list code reads consistently, with no change in what users see.

When a friend request is accepted, this callback's `onJson` hides the holder's accept/ignore button container and shows `resultText` with "已同意". It then sets the message type to `APPLIED_FRIEND` and saves the whole `messages` list through `SerializableStore` under the activity's message cache key. That save is what keeps the accepted state after a reload from cache. The activity and holder fields are being renamed: the button container becomes `applyFriendButtons` and the cache key becomes `cacheKey`. So this callback has to follow the new names, or it stops compiling. None of the behaviour changes, only the references.

The same rename also touches `ApplyIgnoreClickListener` and `MessageListCallback`. `MessageListCallback` additionally moves to `emptyText`, `messageList` and the adapter's `setItems`, which is probably the shared list-adapter method the new fragments also call. Any other users of the old names in the activity, its layout bindings and the holder still need a look. A test should show that accepting or ignoring a request and then reloading from cache still gives the saved result text and hidden buttons, and that messages are still saved under the same key.